Turning dp values into pixels is done through the dialog class ChooseDialog, which has two near-duplicate helpers, dp2px and dp. Views, item decorations and adapters across the app, including the section header decoration, depend on a dialog class just to get layout sizes. Those UI classes should get dp-to-pixel conversion from a general-purpose utility with one consistently named helper. The drawn sizes and positions must not change, so that headers, dividers and text look exactly as they do today.

The section header decoration sizes everything through ChooseDialog.dp2px. That covers the static headerHeight of 40 and dividerHeight of 1, the 11 dp inset on each side of the divider rectangle, the 12 dp title text size and the 22 dp title left offset. Other widgets use ChooseDialog.dp instead for the same conversion, for example the icon size defaults and the pager dot sizes. The problem is the dependency: decorations and views import a dialog class for a unit helper, and the conversion goes by two names.

I am moving callers to CommonUtils.dpToPx, which already serves as the shared utility spot. The other option the code suggests is to keep ChooseDialog and just merge dp into dp2px, but that would leave layout code tied to a dialog. Callers pass both int and float arguments (40, 12f, 2f), and the results go into int fields, float locals and Paint setters. So dpToPx probably needs to accept a float and return an int, the same way dp2px is used now, and its rounding should match the old helpers so that no size moves by a pixel. headerHeight and dividerHeight are static finals computed when the class loads, so dpToPx has to work without a Context, like the old helper apparently did.

Every ChooseDialog import in the affected views, adapters and decorations switches over, and comments that name the old helper get updated. Whether ChooseDialog's helpers can then be removed still needs checking against remaining callers. A test should check that dpToPx gives the same values as dp2px at a known density, for both whole and fractional dp inputs.